In the partner edit form, pressing OK after an earlier successful save can show a validation error in green, so it looks like a success. Every OK should start from an error colour, and only a completed save should turn the message green. Separately, reading a partner, checking that a new partner code is unused, and saving (insert or update) each open a database statement that is never closed. Since the form can be used many times in one session, these should be released on every path, including failures, so they do not build up on the connection.

The OK handler blanks `poruka`, runs `ctrl_data()` and then `spremi()`, and switches the colour to dark green only when both succeed. The catch in `spremi` sets red itself, but validation failures in `ctrl_data` only set the text. Nothing resets the colour at the start of the handler. After one green success, a later failed check keeps the green. The simplest fix is to set the colour to red right after blanking the text. Then every failure path shows red without each branch having to remember it, and the success branch still overrides it with green.

The other problem is in `read_data`, the `novi` branch of `ctrl_data`, and `spremi`. Each gets a connection from `IniXml.getConnection()` and prepares a statement held in a local variable that is never closed. The connection is stored in the `con` field and probably shared through `IniXml`, so I won't close it here. The statement is ours, though. I'll declare it before the `try` as null and close it in a `finally`. That covers the normal return, the `return false` branches and exceptions. Closing the statement should also release any result set it produced.

Try-with-resources would be the obvious alternative. But `spremi` chooses between an insert and an update statement inside `if (novi)`, so a single variable assigned in either branch and closed in `finally` fits the code better. I'll use the same pattern in all three methods for consistency.

There are two edge cases. If `prepareStatement` itself throws, the variable is still null, so the close is guarded. If `close()` throws, I swallow the error so it cannot override the boolean the method already returned or the message in `poruka`. No callers need to change, because the method signatures and return values stay the same. A test should check three things. First, a failed validation after a successful save shows red text. Second, a successful save still shows green. Third, after each method runs, on success, on a validation failure and on an SQL exception, its statement reports itself closed.